Reading a JSON asset through the application's getJson leaves the asset stream open, so each call leaks a handle into the AssetManager. It happens on startup, when the Umeng settings are read from PackageInfo.json. Reading an asset should give back everything it takes, and a test should prove it.

Right now getJson calls this.getAssets(), opens the file with am.open(fileName), and wraps it in an InputStreamReader and a BufferedReader inside a plain try. It reads the lines into the StringBuilder, but nothing closes the BufferedReader, so the underlying asset stream stays open. I'll move the reader into try-with-resources and keep the AssetManager lookup outside it. That closes the stream on the normal path and also when readLine throws. Adding a close() in a finally block would work too, but it needs a null check and is more verbose. The existing catch and the return value should not need to change.

For the test, I'll extend umengStartsFromPackageInfo in GameTest. Robolectric's AssetManager keeps an mNumRefs counter, which I can read with ReflectionHelpers. I'll read it, call app.getJson("Config/Setting/PackageInfo.json"), and assert the count is unchanged. A stream left open would probably leave it raised.